When XML is written out with a transformer, the helper always sets three output properties by name: one that controls the XML declaration, one for indentation, and one for the indent amount. Some configurations leave one of these property names empty, and then the transformer rejects the empty name, so serialization fails. An empty property name should just mean "leave that property unset", and output should still be produced. Separately, error messages in this file should come from the project's renamed error-message utility.

The serializing method builds a transformer from the factory and then calls setOutputProperty three times, with names taken from strings[21], strings[14] and strings[18]. The third call happens only when indent is at least zero. None of these calls checks whether the name is empty. An empty name is not a property the transformer knows. It probably throws an IllegalArgumentException there, and that call sits outside the try blocks, so the whole write aborts instead of setting errors[0] and returning null.

I want to skip each call when its name is empty, and leave a short comment saying that a hidden name means the property stays unset. I could catch IllegalArgumentException around the three calls instead. But that would also hide real mistakes in the values, and it makes one missing name look like a failure. A plain length check fits the intent better. The indent-amount call keeps its indent >= 0 condition and adds the name check to it. If the indent name is empty and indent is non-negative, the transformer still runs with its default indentation. The value strings (strings[0], strings[6], strings[20], strings[9]) are not checked.

The exception-message helper has moved from ExceptionUtil to ErrorMessages, so all five catch blocks in this file switch to ErrorMessages.messageOf. The import, and any other callers elsewhere, still need a look.

A test should serialize a small document with each of strings[21], strings[14] and strings[18] set to empty in turn. It should pin that the output is non-null and that errors[0] stays unset. It should also check that the properties whose names are non-empty still take effect.